The first step of the order screen does not match what the server sends. The order form's multi-choice fields, which arrive with the type "chack_box", show up as a single-choice spinner, so the customer can pick only one option. After a coupon is applied, the discount the server reports is not used. Error and coupon-rejection toasts never show the server's own text, because that text arrives under "msg". As a result the form should let customers tick any number of options, send the ticked ones, use the server's discount figure, and show the server's messages.

Right now buildForm turns each order_form field into a title label plus one input. A field with a non-empty option list gets a Spinner, and every other field gets an EditText. The submit step reads each input back, calling getSelectedItem for a Spinner and casting anything else to EditText. The field type is never checked. So a "chack_box" field, which has options, becomes a spinner, and the customer can choose only one value. That is wrong for a field that is meant to take several choices.

I'll branch on GetType() equal to "chack_box" before the options check, since that field also has options and would otherwise still reach the spinner branch. For that type I'll build a vertical LinearLayout holding one CheckBox per option and store the layout as the input, so formInputs stays one view per field. I also considered a multi-select dialog behind a button, but it would need its own stored state. Plain check boxes keep their state in the views, and reading them back is simple. The type string "chack_box" has to match exactly what the server sends, odd spelling included.

On submit, the single cast to EditText no longer works, because a LinearLayout would throw a ClassCastException. I'll check for Spinner, then EditText, and treat anything else as the check-box layout. For that case I walk its children and join the checked labels with commas. If nothing is ticked the value stays empty, so the existing required check catches a required multi-choice field left blank. Option labels that contain a comma would be ambiguous once joined. I'm leaving that as it is, but it should be noted to whoever handles the meta values on the server.

For the coupon, I keep the Coupon_Data object in a local variable. I build order.coupon from it as before and then set order.coupon.amount from the object's "discount" key, falling back to the amount initFromJson already set. That way a response without "discount" behaves as it does today. When the coupon is rejected, and when order submission fails, the toast reads "msg" instead of "message". The fallbacks stay coupon_invalid and error_on_server, so the user still sees something if the key is missing.

Other parts of the app are moving to new server formats too. The shop-time parsing now reads a "result" wrapper with term_id and days, and the basket adapter now shows the variation on its own line. Neither touches this screen directly, but it's worth checking whether any other screen still reads "message" from these endpoints.

A test should check four things. A "chack_box" field renders one check box per option. Ticking the second and third boxes submits those two labels joined by a comma. A required check-box field with nothing ticked shows the required toast and stops. A field with options but another type still gets a spinner. For the coupon, a response with "discount" sets the amount, and one without keeps the parsed amount. Rejection and failure toasts should show the server's "msg", and the string resources when it is absent.